With the main interstitial enabled remotely, tapping a home tile after the splash screen's own interstitial has been shown and closed should show the main interstitial, then open the tile's screen once it is closed. Today nothing is loaded at that point, so the tap navigates straight away and no ad appears. Screens expect this "load and show" behaviour, so it should work from the home tiles too, and a test should guard it.

AdConfig.showAd currently hands off to InterstitialAdManager.loadAndShowAd, and its documentation says it shows only an already loaded main interstitial. When none can show, it runs onDone at once. The splash uses up the loaded interstitial, so by the time a home tile is tapped AdManager.getMInterstitialAd() is probably null and the tile opens its screen without an ad. My fix is in showAd itself. When no interstitial is loaded, it calls InterstitialAdManager.showFullScreenAd with the same ad unit, val_fullscreen_main_l flag and val_interstitial_capping_with_itself capping, loading behind the loading dialog. It passes onDone to every close, fail and skip callback so navigation always goes ahead. When an ad is already loaded, the existing loadAndShowAd path stays as it is. Fixing this in showAd, and not making every tile call a different helper, keeps all callers working.

The test in HomeTilesTest has to copy the real order of events. It turns on val_fullscreen_main_l, grants the location and notification permissions, launches through StandIn, idles past the splash and closes the splash's interstitial. It then waits out the 3 s real-time capping, navigates to homeFragment and taps the first tile. It should assert that the app is still on homeFragment while the ad is up, and on streetViewFragment after StandIn.closeAd(). The finally block must clear the flag and set AdConfig.adEnabled back to true, because MainActivity's launch turns it off while the flag is on and it would otherwise leak into other tests.